The home match-list fragments keep a static Context, used by their static adapters, after their view is gone. That holds a destroyed fragment's context alive, which probably leaks the activity. The static should be released when the view of the fragment that set it is destroyed.

HomeFinished stores a context in the static field thisContext so that the static FinishedAdapter can load images and colours without an outer instance. initView sets it, and nothing ever clears it. Once the fragment's view is torn down, the static still points at that context, probably the hosting activity, for as long as the class stays loaded. HomeLive has the same pattern for LiveAdapter.

I override onDestroyView to null the field, then call super. Several instances may exist, and the field holds whichever one ran initView last. So I clear it only when thisContext == getContext(). That way an older fragment being destroyed cannot wipe a newer fragment's live reference, unless both hold the same context. Moving the adapters off the static is the cleaner fix, but it means reworking the adapter construction, so I keep the static and only bound its lifetime. The doc comment on the field needs updating to state this lifetime.

One edge case still needs a look. If an adapter binds a row after onDestroyView, it would read a null context. A test should check that destroying one instance's view nulls the field only when that instance set it.